The display-ad branch of the ad tracking properties carries a cast that the compiler probably reports as unnecessary, which adds warning noise and clutter. I want it cleaned up so the code reads plainly and builds without that warning, with no change to the tracked properties.

In maybeAddDisplayAdProperties, the if condition already checks that sessionStarted is AdSessionContextState.SessionStarted.AdActiveContext and that its activeAdFormatData is ActiveAdFormatData.ActiveDisplayAdData. Inside the branch, the code still casts activeAdFormatData to ActiveDisplayAdData again before reading displayAdInfo. Kotlin's smart cast already narrows that property after the is-check, so the explicit cast adds nothing and probably triggers a "no cast needed" warning. I'll drop the cast and read displayAdInfo directly from sessionStarted.activeAdFormatData.

The smart cast only holds if activeAdFormatData is a stable val with no custom getter, declared in the same module. I still need to confirm that on AdActiveContext; if it isn't stable, the build will fail, and I would bind the value to a local instead. Behaviour should not change. Existing tests that check ad_placement being "channel_player" and the ad size properties for display ads should keep passing, and a non-display session should still add none of these properties.